The error dialogs in the user update information screen pass their "cancelable/flag" argument as a boxed Boolean built from a literal, in five separate Volley error handlers. This is noisy, inconsistent with how the rest of the code passes plain flags, and draws needless boxing warnings. Clean these calls up so they read plainly, without changing what the dialogs show or how they behave.

In each Volley error callback of UserUpdateInformationActivity, the code calls mAlertDialogManager.showAlertDialog with the activity, the error_title and error_message strings, and Boolean.valueOf(false) as the last argument. That wrapper adds nothing: it boxes a constant and, if the method's parameter is a primitive boolean (probably the case), it is unboxed again right away. The same pattern appears in five places, and its presence makes the calls harder to scan and prompts lint warnings about unnecessary boxing.

I'll replace Boolean.valueOf(false) with the literal false in all five calls and touch nothing else. If the parameter type turns out to be Boolean rather than boolean, autoboxing still makes the literal compile with the same value, so behaviour is identical in both cases. The alternative of introducing a shared helper for "show the generic error dialog" is tempting given the repetition, but that is a larger refactor than this cleanup calls for. I still need to look at the showAlertDialog signature to confirm overload resolution doesn't shift to a different method. There's no new logic to test; a quick check that an error response still shows the same title and message dialog suffices.